Object codes in 对象代码维护 are not unique enough. An object taken over from a customer, bank, supplier, staff member or department simply reuses that record's code, and hand-entered ones get X0001, X0002 and so on. Two records of different types that share a code cannot both become objects. An object's code also says nothing about what kind of code it is, so it can be confused with a 核算项目 code such as 0001. Every object should get its own book-wide code of the form O001, O002, while remembering which base record it came from. Linking a taken-over bank to its object must keep working.

Today the service's `insert` writes whatever code it is given into `code_`. `append` passes the caller's code straight through and `appendAll` passes each base record's `Code_`. Only `appendFill` invents a code: it scans the book's objects for `X\d+` and writes `X%04d` of the maximum plus one. Duplicate detection in both `append` and `appendAll` is `query.locate("code_", ...)`. Because `code_` carries the source code, a supplier whose code happens to equal an already taken-over customer's is silently skipped by `appendAll` and rejected by `append` with "对象代码 … 已存在". That is the collision. There is also an ambiguity: a draft or voucher line carries item and object codes side by side, and numeric object codes and the 0001-style item codes cannot be told apart. The item service is moving to P001 in step, so objects should get a prefix of their own.

My plan is to make `code_` always a generated O code and keep the origin in a new `src_code_` column. I could instead prefix the source code with the type, or keep the X scheme only for hand entries, but then codes would still vary in shape and length, and the "starts with O" rule would not hold for every object. A single counter for all objects is simpler, and anything that needs the base record can read `src_code_`. The scan for the highest number moves into a helper, `maxNo`, which the three entry points share. It matches `O\d+` and ignores anything else, so existing X codes or source-code rows do not break numbering. Whether existing books need their objects renumbered still needs a look. The new column itself has to exist in the table's schema as well.

Uniqueness of a taken-over record becomes the pair (`obj_type_`, `src_code_`), and both `append` and `appendAll` check that pair. Hand entries get an empty `src_code_`. I keep `appendFill`'s name check, since two hand entries both have an empty source code. `appendAll` reads the maximum once and then increments a local counter per insert. The rows it appends are in `query`, so rescanning each time would also work, but it would be needlessly quadratic.

The bank link needs care. The current `insert` runs `update scmbank set ObjCode_=? … and Code_=?` with the same value for both, which was right only while object code and bank code were equal. Now `ObjCode_` must receive the new O code and the where clause must match the bank's own code, `srcCode`. Otherwise no bank row is updated, and a voucher's bank line would probably not find its object.

Format is `"O" + String.format("%03d", no)`. Past 999 it yields O1000, which still matches `O\d+`, so numbering continues correctly. Ordering by string would misplace it, but that seems acceptable. The error message in `append` still says 对象代码 even though it now refers to the source code, which is fine for users who typed it.

Callers and tests that assumed the object's code equals what was passed in must now look the code up by name through `SvrAccountingObj.search`. That applies to the 新账 setup, the bank voucher test and item-code expectations (P001). Tests should pin down that a hand-entered object used on a 收款单 line keeps its name after saving. They should also check that waiting-source details name both the P item and the O object, that a bank taken over gets its O code in `scmbank.ObjCode_` and that a voucher's bank line accepts it. Ideally one test also shows that two types sharing a source code both become objects.